The forgot-password screen passes arguments to the shared Bratevo components under names that no longer match their parameters. This affects the dialog, text input, button and description view, plus the email check and the error title lookup. Other screens are being moved to one naming scheme, so this screen needs to follow or it breaks the build. What should come out of it: the screen compiles against the current component signatures and looks and behaves exactly as it does today. The send-code button still follows each keystroke, and the error dialog still shows a single "Okay" button that resets state.

Right now the screen works out `isSendCodeButtonEnabled` by calling a free function `isEmailValid` on the current text, and it does this on every recomposition. When `showErrorDialog` is true it shows `BratevoDialog` with `isPresented`, `message`, `image`, `buttonConfiguration` and `onDismiss`, and it reads the title through `errorModel?.title`. If that is false but `isLoading` is set, it shows `LoadingView` instead. The core screen calls `TopDescriptionView(description = …)`, `BratevoTextInput(value = …, keyboardType = …)` and `BratevoButton(text = …)`. The other screens use different old names for some of these arguments: `showDialog`, `isDialogVisible`, `inputState`, `state` and so on. So the shared components are being given one signature, and every caller has to move to it.

Since the calls already use named arguments, the fix is a rename at each call site and not a change in logic. The mapping is `isVisible`, `title`, `description`, `imageConfiguration`, `positiveButton`, `negativeButton` and `onDismissRequest` for the dialog. For the input it is `textFieldValue` and `type`, and for the button and description view it is `title` and `text`. The title now comes from `getTitle()`, which is what the other screens use. The email check becomes the `String.isEmailValid()` extension, which I expect does the same test the free function did, though I still need to look at that. I am keeping the single OK action as `positiveButton`, since it plays the role `buttonConfiguration` used to. I am setting `negativeButton = null` explicitly, because the new dialog signature probably has no default for it. One screen wires its OK button as the negative one, but I won't copy that here.

Behaviour has to stay the same. A null `errorModel` still shows empty strings, both the OK click and dismissal still call `viewModel.resetState()`, and the dialog still takes priority over the loading overlay. I am leaving the message read as `errorModel?.message`, because this screen already reads it that way. The state handling, `R.drawable.alert_circle`, the string resources and `BratevoButton.State.Passive` all stay as they are.

A Compose UI test should check that the send-code button is passive for empty or malformed input and becomes active once the email is valid. It should check that an error state shows the dialog with the error's title and message and exactly one button. Tapping that button, or dismissing the dialog, should call `resetState`. With no error and `isLoading` set, only the loading view should appear.